When a grade library is loaded, each grade's enabled state and comments go into the library table but never reach the grade object itself. The grade library manager, CSV import/export and save paths all read from the grade object. As a result, a grade that is disabled or commented shows up as enabled with no comment, and saving or exporting drops that information. Grades should keep both through load, display, edit, save, import and export.

In GradeLibFile, createGrade receives an `enable` argument but only sets the name and grade table on the GradeEntity. The gradeMetaData switch copies "reference" into both the table cell and the entity's UNS, but "comments" goes only into COLUMN_COMMENTS. GradeEntity now carries its own enabled flag, defaulting to true, and a comments field. Everything else (GradeTableModel, the CSV exporter, the manager's save loop) reads from the entity, so the loader has to populate both. I'll call setEnabled(enable) in createGrade and mirror the comments case on the UNS handling. Keeping table and entity in step is simpler than having every consumer dig back into mGradesTable by index, especially since that index stops being valid once the table is sorted.

The manager's save path also needs to pass isEnabled() instead of the hard-coded true, and write comments as metadata. A test should open a library whose file has a comment and an enabled value, then check that the UI columns show them and that save round-trips them. A false enabled value is worth covering, since it would expose a lost flag.